When a video is saved to the favourites and opened from the favourites list, the reader shows it as if it were a plain article. There is no thumbnail, nothing to tap to play it, and the author and date line appears where the video's subtitle and length belong. The only way to watch a saved video is to find it again in the videos section. A favourite video's page in the favourites reader should look and behave like it does in the video reader, so that tapping its thumbnail plays the video full screen.

Today the video page lives only in VideoDetailActivity. Its private generateHtml(GBVideo) builds the thumbnail block as a link to gbvideo://play, followed by the title, a line with the subtitle and duration, and the content. Its playVideo starts VideoPlayerActivity with the "player_url" extra and the exoplayer setting for the section. ArticleDetailActivity.generateHtml(GBArticle) knows nothing about videos. It always writes author and date and appends getContent() as is, so a video with no content would probably print "null". The favourites reader (BookmarkDetailActivity) probably goes through the article reader's page building, which is why a saved video loses its player.

I could copy the video HTML and link handling into the bookmark reader, or have it extend VideoDetailActivity. The copy would drift from the original. Extending VideoDetailActivity does not fit a list that mixes articles and videos. So I move the behaviour down into ArticleDetailActivity instead. generateHtml checks whether the item is a GBVideo and, if so, adds the play link block and the subtitle/duration line. PLAY_LINK and playVideo move to the base class, and the base reader's web view client intercepts the play link. Any reader then renders a video the same way, and VideoDetailActivity drops its own copies. VideoDetailActivity pads with mWebviewAdditionnalPadding rather than mWebviewAdditionnalPaddingBottom, so I add an overload that takes paddingBottom. The existing one-argument form keeps the article reader's padding.

Edge cases to handle:
- A missing thumbnail still leaves the black block with the play glyph.
- playVideo does nothing when the url is not a valid string.
- Null content becomes an empty string.
- The exoplayer flag is read for mSectionId. In the favourites reader that is the bookmarks section, so whether that setting resolves sensibly there still needs a look.

The DataManager test's expectations also change alongside this. The first articles page is asserted at 10 items, the second page starts at "a11", and the welcome article's comment count adds whatever the comments tests posted.

The new test in BookmarksTest should work end to end:
1. Start the backend, take the first item of the videos feed as a GBVideo, clear the existing favourites and add only that video.
2. Show the bookmarks fragment, click its first row, and build BookmarkDetailActivity from the started intent.
3. Find the WebView tagged with the video's id and assert that the loaded data contains the thumbnail url.
4. Assert that the web view client overrides gbvideo://play, and that the next started activity is VideoPlayerActivity with "player_url" equal to the video's url.